Playing a new set has two problems when the network misbehaves. If the upload of attempted words fails, because the server answers with an error or no response arrives, the app still goes on to fetch new words as if the save had worked. The attempted words then sit unsent, and the user is never told. Second, the asset-downloaded flag is set even when no word's zip actually reached storage. The app should only move on once the attempted words are saved, or there were none to save. A failed upload should show the no-connection path so a retry resends the words. The download flag should mean something was really downloaded.

Today the upload task's onPostExecute runs FetchWordsForPlayTask no matter what happened. It does so when aVoid is null and when the message is not "Success". So a failed upload looks like a success to the user. I want a local flag that starts true only when wordIdArray is empty, since there is nothing to upload, and becomes true when the response message equals "Success". When it is true I fetch words as before. Otherwise I call onNoInternetConnection(false). The attempted words stay unsent in the database, so retrying probably picks them up and uploads them again. I prefer this to fetching anyway and queuing a later resend, because the user sees the problem right away. I still need to check that onNoInternetConnection(false) leads to a retry that reruns the upload.

In DownloadingTask, onPostExecute tests zipFile != null. That field can be set even when the download threw an exception. Worse, when the first zip is already complete on disk, the loop breaks, so the remaining words are never downloaded. I am changing that break to continue so each word is checked. I am also tracking an isDownloaded field, set when a file is found complete or when a write finishes without error. That field, not zipFile, then decides updateAssetDownloadedFlag(true). A file that exists but is only partly written still goes through the delete branch and is downloaded again.

Tests should make the next upload request hit a host that answers 500. They should then check that no new words are fetched, that the no-connection state appears, and that a retry sends the words. Another test should make one zip download fail and check that the other words still get their pictures, and that the flag follows real downloads.